Opening the popup menu on a comment reply can crash the news detail screen when that reply has no member id, for example from an anonymous or deleted user. The menu should still open without crashing. The delete item should stay visible only to the post creator or the reply's author.

When a logged-in user opens a reply's popup menu, the adapter compares the login uid to `post.getCreatorId()`. If they match, it shows the `R.id.del` item. Otherwise it calls `reply.getMemberId().intValue()`. The comment above that code even states that the member id must be non-null, and nothing enforces it. A reply with a null member id therefore throws a NullPointerException when unboxed. That can only happen when the viewer is not the post creator, because that branch is reached only after the creator check fails.

The smallest fix is a null check on `getMemberId()` before unboxing. A reply with no member id can't belong to the current user, so leaving the delete item hidden is the correct outcome. I'll also trim the comment so it no longer claims the member id must be non-null. The creator check still assumes `setPost()` was called and `getCreatorId()` is non-null, and I'm leaving that as it is. A test should open the menu as a non-creator on a reply whose member id is null and confirm there is no crash and delete stays hidden. It should also confirm that the author still sees delete.